Toasts across the app are styled by passing a raw integer, 2131230796, to Comm.make_toast instead of a named resource reference. That number is only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, the literal can point at a different resource or none, so toast backgrounds may be wrong or crash. The same problem affects a dialog title and a notification icon set from raw numbers. Every toast in the video player and elsewhere should keep its intended background no matter how the resource set changes.

In VideoPlayActivity, several toasts pass the literal 2131230796 as the third argument to Comm.make_toast. They cover the first-episode and last-episode boundary messages in the episode-stepping code, the two ad-closing hints (chosen by whether getNoAdDuration is positive), and the spot-ad click notice. The number is a resource id that aapt assigned in some earlier build. Because R ids are regenerated on every build, nothing ties this literal to the toast background color. It works today only if that id has not moved.

The fix is to replace each occurrence with the symbolic reference R.color.toast_background. I believe that is the resource the literal was meant to point at. I will check that the color exists in the resource files, because if it doesn't, the reference will not compile. An alternative would be to drop the parameter and let make_toast pick the background itself. That would change its signature and every caller, and some callers might one day want a different color. A straight literal-to-symbol swap keeps behavior identical and is easy to review.

The same literal appears well beyond this file. It shows up in the long-press delete toast, the offline and all-content switch toasts, and the download-start toast. It is also in ItemFragment's error toast, DownloadVideoTask.onPostExecute, VideoService's points-award toast, and Comm's award and playRandom toasts. Comm also sets an about-dialog title from 2131099731 and a notification icon from 2130837689. Those should become R.string.about_title and R.drawable.icon001, which I will check against the resources. Files that don't already import com.mideren.mideren.bootstrap.R need the import: DownloadVideoTask, VideoService and Comm do. For VideoPlayActivity I still need to check whether R already resolves. I will search the whole project for any remaining 2131 or 2130 literals so that none are missed.

Edge cases are few. The ad-closing else-branch passes no_ad_duration/3600 to a format string with no placeholder. That is harmless and not part of this change, so I leave it alone. A test, or at least a manual check, should confirm that each of these toasts still shows the toast_background color. It should also confirm they keep working after a new resource is added, which shifts ids and would have broken the literal. A simple lint or grep guard against large numeric literals passed to make_toast would keep the problem from coming back.